MeasuredLinearLayoutManager, and its grid counterpart MeasuredGridLayoutManager, call methods whose names are unclear and do not match the LayoutManager and Recycler API we build against, such as N(), j(), c(...), E() through H(), recycler.c(...) and recycler.a(...). The classes are hard to read, and probably do not even build against the support library. I want both to use the standard RecyclerView API for item count, orientation, span count, padding, fetching and recycling views, and setting the measured size. The measuring behaviour must not change, so lists that use these managers keep laying out exactly as before.

Today the linear manager measures its content by looping over N() items. For each one it calls measureChild, then adds the child's size, plus spacing after every item, along the axis picked by j() == HORIZONTAL. It adds one more spacing when hasDivider is set and stores the totals through c(width, height). The comment beside that call says it saves the layout's width and height. measureChild fetches a view with recycler.c(position), or recycler.c(0) when the position is at or past N(). If fetching throws, it falls back to recycler.c(0). If the child is null it returns, and measuredDimension keeps the previous item's size. Otherwise it builds child specs with E() + G() and F() + H() as padding, measures the child, records the size with margins, and hands the view back through recycler.a(child).

These names do not resolve against the public API, so I map them from how they are used. N() bounds the item loop, so it is getItemCount(). j() is compared to HORIZONTAL, so it is getOrientation(). The two-argument c(width, height) is setMeasuredDimension. recycler.c(int) returns a View for a position, so it is getViewForPosition. recycler.a(View) is recycleView. The padding pairs have to split by axis: the width spec gets getPaddingLeft() + getPaddingRight() and the height spec gets getPaddingTop() + getPaddingBottom(). I need care there, because swapping the pairs would still compile. I also need care with c, which has more than one meaning. In the grid manager the no-argument c() gives the span and maps to getSpanCount(), while c(w, h) there is also setMeasuredDimension. So the grid class gets the same treatment.

I could keep the short names as thin private wrappers, but that keeps the code unreadable and gains nothing. Calling the documented methods directly is the clearer fix. I keep this work to the renames only and leave the control flow, the fallbacks and the spacing arithmetic alone, so any change in layout can be traced to something other than this edit.

A test should pin down the current results. Use a known child size, both orientations, non-zero spacing with hasDivider on and off, and non-zero padding, then check the measured dimension. Also check that zero items give 0 by 0 in the grid manager. A test that asks for a position past the item count should show it being measured as item 0.